The shared utility code has moved into consolidated packages. This copy-text extraction fragment still imports the old locations for the user manager, file helpers, toast helper, string helper and the info store, so it no longer builds.

It should compile against the current shared locations and behave as before. Empty extracted text must still show the "无效文案" toast. A picked .txt file must still fill in the name and size rows. The picked file's details only need to leave a trace in the log, not be persisted.

The fragment currently pulls UserManager from common.manager and FileUtils from common.utils. It gets ToastUtil from lib.base.util, StringUtils from lib.base.util.text, and InfoStore from lib.data.store. The neighbouring fragments being migrated now get these from newer locations. UserManager comes from SoundCloneManager.user, FileUtils from common, StringUtils from app.common.util.text, the toast helper from app.util as ToastUtils, and logging from app.util.log.Logger. I am repointing these imports the same way so this fragment matches them. In the click handler, the call becomes ToastUtils.show(getActivity(), "无效文案"). I need to confirm that it takes the same (context, string) arguments and that StringUtils.isEmpty exists in the new package.

The one real behaviour question is InfoStore.saveInfo. It is called in the "update_audio" subscriber when the event type is "txt". It serializes the Mp3Info with Gson before the name and size views are set. Nothing in the new modules plays the role of InfoStore. The other fragments persist through SharedDataPrefs, but that needs a key, and I do not know of any reader for this value. Before settling, I still need to check whether anything reads that stored info back. If nothing does, I write the same JSON through Logger.i instead. That keeps a trace of what was picked without inventing a storage key, and I update the comment to say "logged".

The remaining lines stay as they are: the mNameTv and mTimeTv updates and the row visibility toggling. The UserManager and FileUtils imports are probably used elsewhere in the file, so their new paths must resolve. A check should cover three things. The project compiles. Empty extracted text raises the "无效文案" toast. An "update_audio" event of type "txt" still fills in the file name and size and swaps the rows.